The prepping code reads the store number from several different providers, so saving and loading prepping product configurations may use a number that does not match the store the accounts side currently marks as current. Every caller should read one consistent current-store number.

In this helper, savePreppingConfiguration and getLatestProductsConfiguration both ask FileNameProvider for the store number. Elsewhere the same value comes from StoreNumberProvider, StoreSession or AppSettings2. If these ever disagree, a configuration can be saved under one number and looked up under another, so the latest configuration is not found. I could make FileNameProvider delegate to the current store. But that would leave several names for one value. Instead I route every caller through a single prepping-side store object that derives the number from the current store in app.accounts.StoreManager.

The null behaviour has to stay as it is. The new getter returns null when no store is current, and then the save still writes an empty string and getLatestProductsConfiguration still returns null. The other callers switch over in the same pass. Rows saved earlier are keyed by the old provider's value, and I still need to confirm that this value equals the current store's number. A test should save a configuration and fetch it back with a current store set, and also check the no-store case.